Update checks compare version names as plain text, so "1.10.0" is treated as older than "1.9.0". Users on 1.9.x are not offered 1.10 in settings, and the splash screen skips the forced upgrade. Versions should be compared by number.

Today PreferenceActivity calls version.compareTo(versionCode), and SplashActivity tests serVersion > versionName. Both are String comparisons, so they order by characters. "1.10.0" sorts before "1.9.0" because '1' < '9'. A manual check then claims the app is up to date. The splash screen never enters the forced-update branch. I want one shared helper in the extension file, next to Context.version(). It splits each name on ".", compares the parts pairwise as Ints, and returns the first non-zero difference. Both call sites keep their existing signs: < 0 in settings and > 0 on the splash screen.

Edge cases: names may have different part counts, so a missing part counts as 0 and "1.9" equals "1.9.0". A part that does not parse as an Int, such as a suffix, also falls back to 0. I accept that for now. Tests should pin down that a server 1.10.0 against an installed 1.9.0 gets the update dialog in settings rather than the toast. They should also check that the forced-update dialog appears on the splash screen instead of it finishing.